Validation and confirmation messages in the app (for example "请输入会议主题" or "已保存记录") appear as Material snackbars through BaseActivity.showTip. We want these short tips to appear as the QMUI tip dialogs the app already uses, closing on their own after a moment, so messages look consistent across screens. The Robolectric tests that check these messages, across the tools, geometry, password and image screens, must keep checking the exact text shown after the switch. Today they search the activity's views for the text or read the snackbar's text view.

BaseActivity.showTip currently calls Snackbar.make on the given view with LENGTH_SHORT. I want it to build a QMUITipDialog with the info icon and the text as the tip word, show it, and post a dismiss on the view 1500 ms later. Using the view's postDelayed ties the timer to that view's handler, so I don't need a separate Handler. Once this is done the Snackbar import in BaseActivity is unused and should go. showError is a separate method and I am not changing it here.

The tests break because of this. In this test class, the assertions that check the form-save and validation messages look for the text inside the activity with findIn. That will probably no longer work, because a dialog has its own window and is not part of the activity's view tree. Other tests read com.google.android.material.R.id.snackbar_text, and that view will no longer exist. Rather than have each test dig through dialog internals, I'll add a small test helper. It idles the main looper, takes ShadowDialog.getLatestDialog(), and returns the first TextView with non-empty text in the dialog's decor view. It returns null when there is no dialog. The idle matters because show and layout may be deferred. The depth-first walk assumes the tip word is the first non-empty text in the QMUI layout, which the tests here will confirm. It reports the latest dialog, not the latest tip, so a test that opens some other dialog afterwards would read that one instead.

The assertions become exact-equality checks against the helper: "已保存记录", "请输入会议主题", "请输入会议进行时间", "请输入打卡内容", and the geometry, password and image equivalents. This also pins the order: after the second save click, the latest tip must be the time message, not the title one.